Nothing checks that the app draws correctly on screens wider than 480 pixels. The notes shown after login should render on such a display without failing. Today a drawing problem at that size could ship unnoticed, so a regression test is wanted.

The login tests only check commands and data after startup: the map view becomes active and the landmark version is read. They never draw anything, so view onDraw code never runs under Robolectric. Wide-screen layout problems, such as the notes view on a display past 480 pixels, would slip through.

I'll add a test with a Robolectric qualifier of w250dp-h250dp-xhdpi. At xhdpi's 2x density that probably gives 500 pixels. I'll assert UiSetting.screenWidth equals 500, so the test fails loudly if the qualifier stops producing a wide screen instead of passing quietly on a narrow one. The test waits until the "free boat trips" note text appears, then draws the activity's decor view. The base test class needs a shared draw helper that paints a window onto a bitmap canvas, because the shop list test also uses it. Drawing the whole decor view calls every child's onDraw, not just the notes view.